The migration test in MultiHolderTest is written against the storage, encrypted-preferences and callback classes through short names like `db.e_2`, `cb.i_2`, `storage.c`, `migration.a` and `migration.i`. A reader cannot tell which field is the active preferences store or which call is success and which is error. Those classes and their members now carry descriptive names, so the test should use them and stay readable while still checking the same migration and fallback behaviour.

MultiHolder's migration callback now implements `cb.SecurePreferencesCallback`, with `onSuccess` and `onError` in place of `a` and `i`. The storage class is `cb.SecureStorage`, its active store field is `preferences`, and the encrypted type is `db.EncryptedSharedPreferences`. The test still refers to the old names, so it must follow. The `Encrypted` helper extends the encrypted preferences type and has to extend the renamed class. The test wires `storage.preferences` and asserts on it after each call. It calls `onSuccess(null)` and `onError(...)`, and it reads the static `cb.SecureStorage.currentAlgorithms`.

I am only renaming, not changing the assertions. The test already covers the three paths. On a successful migration, storage switches to the plain store, the token is copied, the algorithms are recorded, and the completion result becomes null. When `broken` makes the migration throw, storage falls back to the encrypted store and still completes with null. In the cipher-error path, `onError` resets storage to encrypted and completes with null. `a9.k_2` and `i9.g0_2` keep their current names here. The completion now exposes `complete`, but the test reads only its `result` field, so that rename probably does not touch the test. I should still check that `currentAlgorithms` keeps that name on the renamed class.